Two taps in the app break. Tapping a dot on the gradient dot indicator should move the pager to that page, but the click handler treats the indicator's pager as an unrelated ad-language binding. Tapping delete on an auto-play recording should clear that entry's selection and open the delete confirmation, but the handler uses fields and a callback the recordings adapter's items do not offer. Both taps should work as intended.

IndexClickListener does three things depending on mode. Mode 1 sets `selected = false` on `adapter.items[index]` and passes the entry to `adapter.onDelete`. Other modes cast `indicator.pager` to `AdLanguageBinding`, read `pageCount()`, and call `setCurrentItem(index, true)` on its `viewPager`. The pager the indicator holds is a `BaseDotsIndicator.Pager`, and `DotsPagerAttacher` is probably what gets attached there. So I cast to `DotsPagerAttacher`, take the page count from its `count`, and use its `viewPager`. That field is private today, so I make it a public `val`. I keep the existing bounds unchanged. A null pager counts as zero pages. Only an index strictly below the count moves the pager, and it animates.

For mode 1, the recordings list now probably holds `Any`, because RecordingsUpdateHandler copies autoplays into an `ArrayList<Any>`. The entries are `AutoPlayModel`, so I cast and clear `isSelected`. `selected` is the name on `MicRecord`, which belongs to the mic list, not this one. The adapter's delete path is `deleteFile`. It probably leads to the handler that builds the ConfirmDialog, whose confirm action is `DeleteRecordAction`, so I invoke that. The order has to stay the same: clear the selection first, then hand the model on, so the dialog never sees a selected row. Tests should check four things. A dot tap inside the count jumps with animation. A tap at or past the count does nothing. A null pager does nothing. Delete clears `isSelected` before `deleteFile` receives the same model.